The Facebook client and the OAuth manager each build their HttpClient by passing a freshly made, empty HttpClientParams next to the configured connection manager. That extra argument adds nothing and drags in an import. Clients should come from the connection manager alone, with behaviour unchanged.

Right now MelvozaSPFacebookClient builds an HttpConnectionManagerParams, sets the socket timeout from MelvozaOAuthConst.SOCKET_TIMEOUT, applies it to a SimpleHttpConnectionManager, and then constructs HttpClient with a new, unconfigured HttpClientParams plus that manager. AbstractMelvozaOAuthManager does the same. The empty params object carries no settings, and right after construction both methods set the content charset to "UTF-8" through httpClient.getParams() anyway. So the two-argument constructor is noise.

I'll switch both places to the HttpClient constructor that takes only the connection manager and drop the now-unused HttpClientParams import in each file. I expect that constructor builds its own default params, so the result should match the old default-params setup, but I'll confirm that in the commons-httpclient source. The timeouts stay on the manager, and the charset call stays where it is. A test should check that a client built this way still reports the UTF-8 content charset and that its connection manager keeps the configured socket timeout.